The song list adapter has collected small code-quality problems that the IDE and lint keep flagging. It contains locals that are computed and never read, API-level checks written as a bare number, and casts that spell out a fully qualified view class. None of this changes behaviour, but it buries real warnings in noise and makes the version checks harder to read. I want this adapter, along with the nearby fragments and dialogs that show the same kind of clutter, to read cleanly and raise fewer warnings. Song rows and ad rows must render exactly as they do now.

In the adapter's `getView` path, a `stringa` string is built from `position` just before the `moreoptions` click listener is set, and nothing reads it. Later, before the downloaded-song cloud icon is applied, an `int sdk` is taken from `Build.VERSION.SDK_INT`, and the checks right below it ignore it and read `SDK_INT` directly again. Those same checks compare against the literal 16 to choose between `setBackground` and `setBackgroundDrawable`. The comment above them already says 16 is where `setBackground` arrives. Both native-ad and house-ad rows detach their views from an old parent through a cast to `android.view.ViewGroup` written out in full.

The fix is to delete the two dead locals and compare against `Build.VERSION_CODES.JELLY_BEAN` in both branches. `JELLY_BEAN` is exactly 16, so the same devices take the same path. I could keep the number and add a comment, but the named constant is what lint recognises for API gating, and it documents itself. For the casts I'll use the short `ViewGroup`. That compiles only if the class is imported, so I still need to check the imports at the top of the file. The try/catch around `removeView` stays as it is, so a view with no parent keeps being ignored.

The same sweep covers the other classes that show this pattern. The fragments have empty `if` blocks, a stray `;`, a leftover `Integer.toString(position)` and a temporary that is returned at once. In the dialogs, a raw `0` becomes `KeyEvent.ACTION_DOWN`, and redundant casts are dropped. Since behaviour shouldn't move, there's little to test beyond a build and a smoke check. A downloaded song should still show the cloud icon, recycled rows should still clear it, and ad rows should still attach without a crash when a view is reused.